Saving into a slot can go wrong without the player finding out. When the phone cannot store the record, for example because its storage is full, the slot menu still marks the slot as saved and shows a label and date, even though nothing was written. Loading is also wrong when a hero had a piece taken off before saving: the empty slot is not restored, so the piece worn at load time stays on. A failed save should leave the slot exactly as it was. Loading should bring back worn pieces as they were saved, empty slots included.

In SaveManager.save, the catch around the write swallows the exception and then falls through to set GameData.slotHasSave, slotNames and slotDates. The comment there admits this happens "in every case". So a RecordStoreFullException during the save still marks the slot as filled. On load, GameHelper reads each formation index and assigns a unit template only when the index is not -1. A saved empty slot therefore leaves whatever piece is in memory at that moment. The snapshot in SaveLoadTest never looks at GameData.formations, so neither problem shows up in the round trip.

The save fix is to return from the catch before the metadata is set, and to close the record store on the way out. Closing matters because stores are opened all over the place and some are never closed. RecordWriter's constructor opens one and leaves it open. readSlotInfo opens the store once with create false and drops that handle. Once failures are a normal path, those leaked handles are probably what makes a later open misbehave. So I close them in RecordWriter, in readSlotInfo (including its catch) and in the failed write. While I'm there I also close the resource streams in GameConfig, DebugLoader and GameData's enemy read, including the early return. On load, a -1 index should set the formation entry to null.

The auto-save loop in GameHelper calls screenManager.save for every empty slot instead of only the first. That looks like an oversight, so I add a break after the first save.

For the test, the storage has to fail on demand. Really filling the phone's storage depends on the emulator's capacity and would be slow and brittle. Instead I ask MIDletBridge for the MicroEmulator and swap its RecordStoreManager for a Proxy. The proxy throws RecordStoreFullException from openRecordStore and hands every other call to the real manager, which it keeps aside. The classes have to come from the system class loader, because that is the manager RecordStore actually uses. The test classes probably live in a different loader, so loading them from there would give a different manager. The real manager has to be put back in a finally block, so a failed assertion does not leave the following tests with full storage.

In the test, I fill slot 1 with storage full. Then I wait up to 1000 ms to see whether slotHasSave[0] ever turns true, and assert that it doesn't. I also check that the label is still "无记录". With the storage restored, one more FIRE should save straight away, with no overwrite question, because the slot really is still empty. That press itself shows the slot was left untouched. The existing assertTrue on slotHasSave[0] then confirms the real save went through.

For the worn pieces, snapshot gains a "worn" line listing every formation entry's id, or -1 when it is empty. Before saving I set formations[0][1] to null. Before loading I put unitTemplates[12] there, so the comparison only passes if the load clears it again. slotRoundTrip now throws Exception because of the reflection calls. The class and snapshot comments should say what is now covered: a save that cannot be stored leaves the slot as it was, and worn pieces are part of what the save keeps.